When the server setting useFinishShiftWithoutCoords is on and only one working (or default) shift is available, the shift start is delayed by 3000 ms. If the start-shift screen is detached first, the delayed start still fires. It should not fire once the screen is gone.

In showList, when the list holds exactly one shift that is either work or has shiftID -1, StartShiftPresenter starts it without asking the user. With ServerSettings.useFinishShiftWithoutCoords set, it posts startShift(false, id) to sendStartShiftHandler with a 3000 ms delay. detach resets the try-get-and-start flag when not on shift and clears compositeDisposable, but it never touches the handler. So the runnable outlives the presenter's view, and a shift can start after the user has left. The existing comment even says detach does not remove it.

The fix is to call sendStartShiftHandler.removeCallbacksAndMessages(null) in detach. Passing null drops every pending post on that handler, which is simpler than keeping a reference to the runnable, and this handler probably carries nothing else that should survive. I also update the comment to match. A test should turn the setting on, let the single-shift path post the delayed start, detach within the 3000 ms, advance the looper, and assert that the server still reports onShift false.